The post-match match screen no longer builds. It still refers to the old generated binding classes for its score cards, loader, and matchday heading, and to an old category-opening helper. Those have moved to the app's own binding classes and URL helper, which are built differently. The screen's view holder also expects its parts in a different order. The tab list code tries to add entries to a list that cannot be changed. The screen needs to compile and show the right card, loader, heading, and tabs in the right places. It should also keep inserting the lineup and ticker tabs as before.

Right now the fragment's view-binding code looks up each required child by id and tracks the last id it tried in missingId. It wraps the post-match card, pre-match card and heading with the static bind calls of classes from the old databinding package. It then passes everything into the MainScreenHolder constructor. The imports point at that old package and at an openCategory extension that the project now provides as openUrl. The screen cannot resolve any of them.

The card bindings the project uses now are MatchCardBinding4 and MatchCardBinding5, which take the child View in their constructor. The loader maps to MultiLayoutBinding. The heading is MultiViewBinding, whose entry point for this view is bindAdView. I plan to import each of these under the old names with "as" aliases, and openUrl as openCategory. That keeps the fragment body and its CategoryListener code readable under the names it already uses. I prefer this to renaming every reference through a long fragment, because it keeps the edit confined to imports and the three bind sites. The only change at those sites is the call form: plain constructor calls for the two cards, and bindAdView for the heading.

The holder is the part that needs care. Its accessors, under the names the screen reads, are backed by generically named fields. The post-match card is drawerBinding, the pre-match card is tabsBinding, ivBack is avatar, and the loader is headerBinding. The current argument order is root, imgSponsor, includeLoader, ivBack, postMatchCard, preMatchCard. The holder's positional parameters probably expect the post-match card third and the loader sixth. So I reorder them: root, imgSponsor, postMatchCard, ivBack, preMatchCard, includeLoader, and then the scroll view, heading, tablayout, view5 and pager as before. I still need to confirm this against the holder's constructor signature. Because several parameters are bindings of related card types, a wrong order might still compile and only show up as the wrong card being toggled at runtime.

Two smaller compile problems come along. First, the missing-view exception joins the message with String.concat. That is not available on Kotlin's String here, so I use plain string concatenation, and the message text stays the same. Second, getTabs probably returns a read-only List. The second tab setup calls tabList.add(0, ...) for the ticker and then the lineup, so the result has to be copied with toMutableList. I do that both where the adapter is first built and where the list is rebuilt from the pre tabs. Copying also means that if getTabs hands back a shared list, later inserts cannot change it behind the caller's back.

Beyond this file, other pieces need a look. The ticker fragment reads the renamed GameTickersDatum properties and calls filterTickerEvents from outside, which is no longer private. The holder has to expose accessor names that match what the post-match screen reads, such as layoutPostMatchScoreCard, includeLoader and spieltagHeading. Any other screen that still constructs MainScreenHolder positionally should be checked against the same order.

A test should inflate the post-match layout through this code and check a few things. Each holder accessor should return the view or binding for the id its name says, with the post-match card, pre-match card and loader not swapped. Removing one required id should throw with "Missing required view with ID: " followed by that resource name. The tab list should be checked twice. When the old list had a ticker but no lineup, the rebuilt list should begin with Lineup, then Live-Ticker, then the pre tabs, since both inserts go in at index 0. Building the list twice should not add tabs to what getTabs returns.